When an alarm requires a QR code or NFC tag to stop, tapping its ongoing ringing notification opens the plain stop dialog instead. That lets the user silence it without the scan. The notification should open the same stop screen the alarm itself uses.

MPlayerService builds the notification's content intent with SvegliaDialog hard-coded. So every alarm's notification leads to the plain dialog, whatever its kind. The stop screen the alarm fires directly depends on the alarm's flags, and RingingJobsTest already checks that the QR alarm fires StopScannerQR. I will pick the activity class from the same flags: StopScannerQR when alarm.QRcode is true, otherwise StopScannerNFC when alarm.tagNFC is true, otherwise SvegliaDialog. Both flags are probably Boolean and could be null, so I compare with Boolean.TRUE.equals. The extras put on the intent stay as they are. The class comment also needs updating.

In the test, after the QR alarm fires, I start the service from the next started service intent. Then I read notification 123 and assert that its saved intent targets StopScannerQR. The existing SvegliaDialog assertion still covers the plain case.